The full-height one-line bottom sheet, like its sibling sheets and several view models, still refers to LiveData and Rx types through short, unclear aliases such as L_2, lk.a_2 and rk.f_2, and calls cryptic methods like f() and d() on its subscription container. That makes the sheet hard to read, review and maintain, and makes it easy to misuse the disposal and observer types. The wanted outcome is that the sheet speaks in the real androidx.lifecycle and RxJava 3 types and method names, with behaviour unchanged, matching the same cleanup being done across the related sheets and view models.

Right now FullOneLineBottomSheet holds its subscriptions in a container built by lk.a_2(), clears it in onDestroyView through f(), and, when a data source is present, builds an observer with rk.f_2 from two ConsumerAdapter instances (21 and 22) wrapping FullOneLineListResult with modes 0 and 1. It subscribes that observer through source.i(observer) and then registers it with d(observer). The public observeWith and observe methods take an L_2<*> LiveData parameter. None of these names say what the objects are, though the usage matches a CompositeDisposable, a ConsumerSingleObserver taking success and error consumers, and a MutableLiveData.

I am switching those references to the readable types: CompositeDisposable with clear() and add(), ConsumerSingleObserver for the observer, and MutableLiveData<*> in the method signatures. I pick clear() and not dispose() because clear() keeps the container usable if the view is recreated, which fits onDestroyView, where the fragment can outlive its view. I leave source.i(observer) alone, since the source type is unclear and I have no basis for renaming that call here. The ordering in onDestroyView stays the same: clearing first, then calling super. The consumer indices and result modes also stay exactly as they are.

The sibling OneLineBottomSheet, LatestPriceViewModel and the report ChartSelectionCallback get the same renames, and other callers that pass LiveData into observeWith or observe probably need a look so their argument types still compile. A test should check that a subscription made while the sheet is shown is disposed after onDestroyView, and that observe still accepts a MutableLiveData and routes both success and failure to the right consumer.